The task timeline item holder no longer compiles. It hands its task-status callback, which accepts only task entries, straight to the status handler, and that handler now expects a callback over general timeline entries. The holder needs to build again, and ticking a task still has to report the task entry and its done state.

Right now TaskItemHolder passes onTaskStatusUpdate, typed as (TimelineEntry.TaskEntry, Boolean) -> Unit, directly into TaskStatusHandler. The handler probably takes a callback over TimelineEntry now, perhaps so other holders can share it. Kotlin function types are contravariant in their parameters, so a function that accepts only TaskEntry cannot be used where one accepting any TimelineEntry is expected. Hence the type mismatch.

I'd rather not widen the public constructor parameter of TaskItemHolder, because whoever builds the holder supplies a callback that expects a task entry. I'll wrap it in a lambda that takes TimelineEntry and Boolean, casts the entry to TaskEntry, and forwards it. The cast throws at runtime if the entry is not a TaskEntry, so it relies on the handler only ever passing back entries that this holder bound. Those are TaskEntry, given that boundItem is a TaskEntry. I still need to check TaskStatusHandler to confirm that's the only entry it reports. A test should tick a bound task and assert that the outer callback receives that same TaskEntry and the right done flag.